Scripts that drive the game through its Play runner can reach the opening screens, but not much beyond them. A script cannot get to the field without sitting through the tutorial. It cannot let idle income or other countdowns run out, set a save value to stage a situation, or tap one particular monster at home. Its per-step output also leaves out most of what matters: field monsters, kills, exp, labels, home state and the music playing. Long runs are also swamped by a growing pile of queued media events. Scripts should be able to reach and inspect these later states and should play back the same way every time.

Today the harness launches the game under Robolectric and offers taps, drags, back and fixed frame counts. Play prints one line per step from describe(). It has no way to wait for a condition, so a script has to guess frame counts. It cannot touch the save data. It cannot move the device's clock, and timed features like idle income only happen if real time passes. The media info provider gives every sound a 200 ms duration. The music loops, and on each loop the shadow player doubles its queued events, so a long run keeps getting heavier. I'll give the music a duration of Integer.MAX_VALUE, which is longer than any run can last (about 24 days of milliseconds), so the music never reaches a loop.

For waiting I'll add until(n, condition), which runs frames until the condition holds or n frames pass and then reports whether it held. holdUntil wraps that between a press and a release and runs one more frame after the release. On top of these, openField waits for TitlesState 4, marks the tutorial done in save slot 11 the way the tutorial's end does, and taps cover button 1. A static field() combines start() and openField(), so tests that only care about play on the field skip the intro.

slot(n, v) has to write a value the way the running game holds it, not just poke dataIntList. Slots 0, 1, 3, 4 and 5 (coins, energy, exp, level, building) go through File.EncryptedSet. Slots 6 and 7 are the gunlock1 and gunlock2 fields. Everything else, slot 2 included, goes to dataIntList. Writing slot 1 straight into the list would probably be ignored or overwritten, which is why I route by index.

The clock is the trickier part. Advancing ShadowSystemClock only reaches the game where it reads Robolectric's SystemClock. That happens where HLTime and HLRandom are instrumented, so I'll add a PlayClock variant of Play with those packages in instrumentedPackages. Under that variant time moves 33 ms a frame and "clock S" jumps ahead S seconds, and HLRandom's seed comes from the same clock, so a script replays identically. Plain Play still reads the host's clock, and the step is documented as having no effect there. Play also gets the steps slot, show and monster. The monster step is tapMonster, which finds a home monster's sprite through GetMonster_home. It takes the centre of the sprite's second CD rectangle, converts it through the home camera to screen coordinates, and scales from the game's resolution to real pixels with HLScreen.RealWidth()/Width() and RealHeiht()/Height().

Reading the UI needs reflection. HLUIControlText keeps its text in a private HLString, with each character stored as its distance from '0' plus one, so text() decodes each character as c + '0' - 1. music() reads SoundEngine's private lastSndId. detail() builds the long line that the show step prints. It falls back to describe() when there is no JKMain yet, and it skips null home monsters. It counts field monster types into a 16-slot array, which assumes types stay below 16; I should check that against Tag_Monster. The double-coin label is shown only when control 19 is visible.

To pin this down, a test under PlayClock should open the field and use slot and clock to make idle income come due. It should then run show and check that the income countdown and the coin values move as expected. Running the same script twice should give the same output. A long run should also not slow down from piled-up media events.